The edit-card screen's naming misleads readers. The class that fetches a card's remote photo over the network, along with its interface, callback and method, is named as if it uploads images, although it only downloads them. The presenter's entry point for opening a stored card by id is named as if a form field were being picked, and its contract parameter is called a field id. I want these names to say what the code really does, so that nobody misreads the flow while maintaining it. Behaviour must stay exactly as it is.

EditCardPresenter takes a RemoteImageUploader and calls uploadPhoto with an ImageUploader.UploadCallback. That class downloads bytes from an https path on the network dispatcher and reports the result back through onSuccess or onFailure, so "upload" is the wrong word throughout. I am renaming the interface to PhotoLoader, the nested callback to LoadCallback, the class to RemotePhotoLoader and the method to loadPhoto. The callback's doc comment should say "load" instead of "upload". The presenter's constructor parameter is already called remotePhotoLoader, which shows where the naming should have been. EditCardActivity calls onFieldSelected(cardId) with the intent's id when that id is 0 or more. The method sets currentCardId and fetches the card, so selectCard fits better. The contract's parameter changes from cardFieldId to cardId to match.

This is a pure rename. It does not touch the onSuccess and onFailure bodies, the hop back onto uiContext, or the fieldsLoading and showSaving handling. The comment on currentCardId names the method, so it has to say selectCard as well. Every reference must move together: the contract, the presenter's override, the imports, and EditCardActivity, which also builds the loader. While I'm there, I'll tidy the local variable names in EditCardActivity.initPresenter and pass the fragment straight through. EditPhotoActivity wiring gets the same cleanup, and its CardStateHolder cast is dropped. Whether provideCardState already returns the type that EditPhotoPresenter expects still needs checking before I drop the cast.

Any test doubles or mocks that implement ImageUploader or stub uploadPhoto or onFieldSelected will need renaming too, and I should search the whole project for them. The existing tests should keep asserting what they already assert: selectCard with an id loads that card, and a successful or failed load still ends the saving state on the UI context.